Fragment code reaches the host activity through explicit getLifecycleActivity() calls. That reads oddly and doesn't match how the rest of the codebase reaches it. Fragments should use the idiomatic Kotlin `activity` property for setting titles, showing and hiding the keyboard, and closing screens, with behaviour unchanged.

Right now BaseFragment's setTitle, showKeyboard and hideKeyboard get the host activity through getLifecycleActivity(). InputPriceFragment's close() does the same before calling onBackPressed(). Each call site uses a safe call, so a detached fragment simply does nothing or returns early. The accessor name is unclear to me. The standard Kotlin way to reach a fragment's host is the nullable `activity` property. I'd rather every fragment use it than keep an odd getter that readers have to look up.

I'll swap each getLifecycleActivity() call for `activity`. I'll keep the same null-safe chains and early returns, so the null-activity edge case behaves as before. showKeyboard still returns when there's no focused view. Other fragments probably call the old getter as well, so I'll search the whole project and convert them together. A test should check that setTitle and hiding the keyboard are no-ops once the fragment is detached, and that close() still triggers back navigation while the fragment is attached.